The "my subscribed columns" screen is wired to the general column-subscription adapter, `SubscribeColumnAdapter`. It should use the adapter meant for the user's own subscribed-column list, `MySubscribeColumnAdapter`. Other column screens are being moved to clearer, purpose-named adapters and models, and this fragment should follow, so that each list is bound to the adapter built for it.

Right now `MySubscribeColumnFragment` imports `SubscribeColumnAdapter`, holds it in `mAdapter`, and builds it in the setup code. That setup calls `getLoadMoreModule().setOnLoadMoreListener(this::loadMore)`, and then the notify-switch header is added before the adapter is attached to `mRecycleView`. The change I want is to point the import, the field type and the constructor call at `MySubscribeColumnAdapter`. The rest of the fragment stays as it is. A matching cleanup is under way in the column list code: `ColumnAdapter` becomes `InnovationCaseListAdapter`, `ColumnArticleApi` becomes `ColumnListModel`, and several adapter methods get new names.

The new adapter has to offer a no-arg constructor, `getLoadMoreModule()`, header support, and every other method this fragment calls on `mAdapter`. I still need to check those calls against it, for example how data is added or set. I also need to make sure nothing else in the project still refers to `SubscribeColumnAdapter` for this screen. A test should confirm three things: the notify switch is still the first row, load-more still triggers `loadMore`, and the subscribed columns render as before.